The navigation code is hard to read and maintain because its core types and methods carry names that say nothing about their role. The navigator base class, destinations, back stack entries, and calls such as following an action or reading the back stack all have opaque names. Anyone reading NavController has to trace every call to learn what it does. I want the whole navigation layer to use clear names that match what each piece is, and the entry point that follows an action to read as "navigate". Behaviour must not change: graph inflation, action lookup, errors and back stack handling all stay as they are.

NavController keeps a map of navigators keyed by the value of an annotation on each navigator class, and a map of destinations keyed by id. When it inflates a graph, the root tag gives the start destination. Each depth-2 tag asks the navigator registered under that tag name to create a destination, then inflates it from the attributes and stores it. Deeper tags add actions to the current destination. The method that follows an action is called PermissionRoom. It takes the top entry of the back stack, looks the action up on that entry's destination, and throws IllegalArgumentException if the action is missing. It then hands a single-entry list to the destination's navigator with null options and extras. Almost every name involved (AppsflyerRequestFeature, InterfaceAppsflyerBundle, ActivityResponseRoom, CoreButton, ClassFacebook, FeatureSystem) is unclear and hides this simple flow.

I am doing this as one consistent rename across the navigation types rather than adding comments or thin wrapper methods. Wrappers would leave two vocabularies side by side. The types reference each other throughout: Navigator, NavDestination, NavBackStackEntry, NavigatorState, FragmentNavigator, NavOptions and Navigator.Extras, so they should move together. In NavController the members it calls become createDestination, onInflate, getBackStack, getDestination and navigate, and PermissionRoom becomes navigate.

Renaming PermissionRoom to navigate makes it an overload of navigate(NavDestination, Bundle). The parameter types are int and a reference type, so calls still resolve without ambiguity. FragmentNavigator gains a similar overload between its list form and its per-entry form, and the compiler should settle those the same way. The annotation lookup in addNavigator still depends on runtime retention, which the renamed Name annotation keeps. Its value "fragment" must stay the same so existing graph XML tags still match navigators. Every caller of the old names across the project still needs a look and has to be updated in the same change, including the remaining destination class and anything that calls PermissionRoom.

Tests should confirm that behaviour is unchanged. Registering a navigator should key it by its annotation value. Inflating a small graph should populate destinations and their actions. Navigating by action id should push the expected entry onto the back stack. An action id the current destination lacks should still raise IllegalArgumentException.